The network error-logging interceptor still injects and calls the old remote logging repository. Network failures and unsuccessful server responses should be reported through the logging dependency the rest of the app now wires in. The field should also be directly assignable, so tests and other code can supply their own logger.

Right now the interceptor injects an AppRemoteLoggingRepository into a package-private field from its constructor. If chain.proceed throws an IOException, it calls logNetworkError with the exception and request URL, then rethrows. If the response is not successful, it calls logServerResponseError with the code, message and URL. I am moving the field to TrackingParams, which should provide both methods with the same arguments. The type's name is unclear for a logger, so I still need to confirm its signatures match. I will rename the field to remoteErrorLoggingRepository to say what it is for, and make it public so it can be set from outside the package.

The control flow stays the same: the rethrow after logging and the returned response are unchanged. I still need to check that the injection graph provides TrackingParams to this class and that nothing else refers to the old field. A test should cover three cases. A throwing chain gets logged and the same exception is rethrown. A non-successful response reports its code, message and URL. A successful response logs nothing.